The world-job tests are hard to read. Nearly every step spells out placing a block's default state at a new position, equipping the player's main hand, or qualifying each block with its registry class. Other test classes for items and mobs are being written and would have to repeat the same setup. The base test class should offer these common steps once, and this class should use them. Every check must stay as strict as it is now: ore generation, seed planting and crop growth, the summoning structure, and block properties.

Today each test talks to the world directly. Placing a block means building a `BlockPos` and calling `world.func_175656_a` with `func_176223_P()`. Giving the player seeds means calling `player.func_184201_a` on `EntityEquipmentSlot.MAINHAND` with a new `ItemStack`. Every block reference is qualified with `MyBlocks.`. None of this is wrong, but it hides what each test checks. The new item and mob tests need the same steps, so I want the steps to live in `ModTest` and not be copied into each class.

I'll add three protected helpers to the base class. One takes integer coordinates and a `Block` and sets the default state. Another takes an `Item` and a count and puts a stack in the main hand. Integer coordinates fit how the tests write positions, so `buildT` and the stone placed beside the structure shrink to one call each. A helper that takes a `BlockPos` would save less. The crop is still set at age 3 through `func_185528_e`, which is not a default state, so that call stays a direct world call. I'll also static-import `MyBlocks.*` so the block names read bare. `MyItems` stays qualified here because it is used only a few times. The `net.minecraft.block.*` wildcard can narrow to `BlockCrops`, and the `ItemStack` import goes once the hold helper owns it.

The seed test still needs the `soil` position for the `func_180614_a` calls. So the soil block is set by coordinates (0, 63, 0) while `soil` stays declared for the item use. That duplicates the coordinates, but the two must agree, and I'll check they do.

The riskiest edits are the ones that restructure logic. In the ore loop I fold the counting and the height assertion into one condition, `++ores > 0`. The pre-increment always leaves `ores` at least 1, so the assertion runs for exactly the positions where the block matches, and the count is unchanged. The later bound check that `ores` is above 150 and at most 300 is untouched. In the crop loop I remove the trailing assertion that the age is 7. I run the loop to 8 and compare against `Math.min(age, 7)`. The ninth iteration checks the age after the same eight advances as the old trailing check. Then it advances the clock and ticks once more before the crop is broken. That extra tick is a small difference. A crop already at age 7 should stay there, and breaking happens after, so the drop assertions should not move. I want to confirm that when I run it. In the summoning test I drop the `boss` local and read `world.field_72996_f.get(0)` twice. Nothing changes the entity list between the two reads, so both assertions see the same entity.

The block-properties test only loses the `MyBlocks.` prefix. Its values stay the same: hardness 10 and 30, light 7 and 15, harvest levels 3 and 2, and the "pickaxe" tool.

To verify, the whole class should pass unchanged in meaning. Ores are counted and bounded. Seeds fail on dirt and on a side face, then succeed on farmland and leave one in hand. The crop reaches age 7 and stays there. Each T orientation clears its blocks, spawns `MyEntityMob2` at (5, 64, 5) and plays the sound. A stone beside the structure blocks the summon. The new `ItemsTest` and `MobsTest` will use the same helpers, which also checks the helpers themselves.